The Turret class is hard to read because of its naming. The constructor parameter that holds the game model shares its name with the UIModel type, and the bitmap parameter is cryptically called bm. In draw, the two rectangles are called localRect1 and localRect2. We want descriptive names throughout, so the next person touching the turret code can follow it without tracing types. Behaviour must not change.

The constructor takes Bitmap bm and a parameter literally named UIModel of type UIModel, then assigns them to this.bitmap and this.stage. A parameter that shadows its own type name is confusing, because every later mention reads like a type reference. I'll rename it to game and rename bm to bitmap, so the assignment becomes this.bitmap = bitmap. In draw, the source rectangle (0, 0, 40, 22) and the destination rectangle at x, y become src and dst, which matches how drawBitmap uses them. I'm keeping the existing comments about the state-3 ammo top-up and the owner-relative positioning. Broader changes are out of scope: converting the magic state numbers 9, 10 and 12 into named constants, or moving the position update out of draw, would alter structure or invite behaviour questions.

These are purely local renames of parameters and locals, so callers compile unchanged and nothing else in the project needs editing. The one thing to check is that the renamed constructor parameter bitmap is always qualified with this. when assigning to the field, and it is. No new test is needed; any existing turret drawing and ammo behaviour should stay identical.